PropertyCallbackRegistry is built on a homegrown callback list and model types, so it cannot register or notify the standard Android data binding property-changed callbacks. It should work with the androidx.databinding observable and callback types, so bindings and observers elsewhere can plug into it directly.

Right now PropertyCallbackRegistry extends CallbackList, parameterized on ObservableModel.Callback and ObservableModel, and its shared defaultFactory is a CallbackList.Notifier built as a PropertyNotifier. The registry is tied to our own types, so anything written against the data binding library's Observable and Observable.OnPropertyChangedCallback cannot be held or notified by it. Instead of adapting between the two sets of types, I'll rebase the class on androidx.databinding.CallbackRegistry. Its shape is the same as CallbackList: a callback, a sender and an argument, with a notifier passed to the constructor. So the constructor that passes defaultFactory to super stays as it is, and the static defaultFactory becomes a CallbackRegistry.NotifierCallback.

PropertyNotifier then has to extend or implement NotifierCallback over the new types. Its notify method probably has to call onPropertyChanged with the sender and the property id. Callers that pass ObservableModel or ObservableModel.Callback need a look and probably need moving to the androidx types. A test should register an OnPropertyChangedCallback, fire a notification, and check that the callback gets the right sender and property id.